The consent analytics classes do not fit together. `ConsentAnalytics` is public but extends the internal `GdprLinkTracker`. It takes a `ConsentInfoProvider` from one package, while the tracker expects one from another package and stores it as `ConsentProperties`. The call that adds the current consent parameters to an event also has a different name in each class. The result is code that does not line up and is hard to follow. These classes should compile against one shared consent-properties contract and stay inside the module. Every consent event should still carry the consent parameters first, exactly as it does now.

Today `ConsentAnalytics` is declared public and takes a `consentinfo.ConsentInfoProvider`, which it passes up to `GdprLinkTracker`. The tracker is internal. Its constructor wants an `app.gdpr.ConsentInfoProvider` and immediately assigns it to a `ConsentProperties` field. Parameter-adding is spelled three ways. The tracker calls `consent.applyTo(this)`, each action in `ConsentAnalytics` calls `consentProperties.addConsentParams(this)`, and `ConsentAnalyticsSender` calls `analytics.appendParams(event)`. A public class cannot expose an internal supertype, and the two provider types are different imports. So the hierarchy is inconsistent on visibility, on its input type, and on the method it relies on.

I want a single contract. The tracker already treats its input as `ConsentProperties`, so I make that the declared constructor type in both `GdprLinkTracker` and `ConsentAnalytics`. That removes the provider imports entirely. I will not introduce yet another adapter type. All call sites use one name, `onEvent`, matching the listener-style naming. That covers the link-click event, the five action methods, and the sender's `gdpr_consent_sent` path. `ConsentAnalytics` and `ConsentAnalyticsSender` become internal, matching the tracker. Nothing outside the module should construct them directly, though any external callers still need a look.

The ordering in each action must not change. Consent params go in first, then the `action` value, then the state values, and `learnMore` adds no state. The documentation comment states this, so I keep every `onEvent` call at the top of its builder block. For link clicks, the consent params still precede `link` and `screen`. I also need to confirm that `onEvent` really exists on `ConsentProperties` and on `CompositeEventListener` with the expected behaviour. Those types and whatever constructs these classes probably change alongside this.

A test should build a `ConsentAnalytics` with a fake `ConsentProperties` that records its `onEvent` calls. Firing each action should then show that the consent params are applied once, before `action`. It should also show the `accept`/`reject` and `accept_all`, `learn_more`, and `save_and_exit` values. Separately, `onLinkClick` should still emit `gdpr_link_click` with the consent params, the url, and the screen.